TicketActivity passes raw integer resource IDs when it sets the header switch icon (on and off) and the status bar colour. These numbers only match one particular build of the generated resource table. When resources are added, removed or reordered, the IDs shift and the screen can show the wrong image or colour, or crash. The switch icon and the status bar colour need to resolve to the intended resources on every build. Any maintainer reading the code should also be able to see which resources are used.

In three places TicketActivity sets headerBinding.iconView with a ternary between two literal integers, 2131689595 when the switch is on and 2131689594 when it is off. Those places are the enabled state read from saved settings, the toggle handler, and the check after the notification permission. onCreate also passes 2131099735 to ResourceUtils.getColor2 for initStatusBarColor. Those literals are resource IDs copied out of a generated R class. aapt gives no stable values across builds, so any resource change can silently point them at something else. The logic around them is fine. Only the references are fragile.

The fix is to replace each literal with its symbolic R reference: R.mipmap.ic_switch_on for the on state, R.mipmap.ic_switch_off for the off state, and R.color.color_f5f6f7 for the status bar. That needs an import of com.syvirio.widget.bx.R. I could wrap the two icons in a helper, but the aim is only correct references, so I leave the ternaries and their conditions as they are. Other screens have the same problem. CustomServiceActivity uses the same status bar colour literal, HomeFragment uses literal IDs for a skeleton colour and a click id, and SubmissionCenterActivity uses one for a toast image that belongs to the common module's R. I handle those alongside this one.

Before relying on the names, I still need to check that ic_switch_on, ic_switch_off and color_f5f6f7 exist in this module's resources, with on and off the right way round. A check should confirm that the icon shows on after enabling, off after disabling, and that it matches the notification permission state when that check runs.